Three small bugs in the common utility class. The update check offers an update when the server version is older, e.g. a lower major but higher minor number. A hospital-level label hidden once for an empty level never reappears in recycled views. The text-reading helper leaves its reader open. All three should behave correctly.

The version check walks the split segments of the server and current versions and returns true as soon as a server segment is greater. Nothing stops the loop when a server segment is smaller, so a later segment can still make it return true and report an older server build as an update. I add the mirror check on each segment: if the server segment is lower, return false right away. Equal segments still fall through to the next one.

In setHosLevel, an empty level sets the view to GONE. The non-empty path sets the text but never makes the view VISIBLE, so a list row that was hidden once stays hidden. I set VISIBLE next to setText and update the method comment, which now describes the stale behaviour. In the reader loop I close br once reading ends. Tests should cover versions differing only in a later segment after a lower earlier one, and a view reused with an empty level and then a real one.